On the OCR join screen, pressing back while the country suggestion panel is open should just close the panel and keep the form. Today it closes the panel and also jumps straight to Login, so the user loses what they typed. Separately, the suggested-data dialog shows a number instead of its title and "not now" button text. Both need fixing.

In onBackPressed, the else without braces covers only super.onBackPressed(). The Login intent, with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, then runs on every back press, even when the branch only hid viewSuggest. I will put braces around the else so that super.onBackPressed() and the Login launch run only when the panel is not visible. When the panel is visible, a back press only sets it to GONE. In the dialog call, String.valueOf(R.string.suggested_title) turns the resource id into its digits rather than the text. The same happens for suggested_mex_not_now. I will switch both to getString.

A test should open the screen and click btnCountry to show the panel, then press back. It should check that the panel is GONE and that no intent is fired. A second back press should then start Login. The test reads viewAutocomplete while the code checks viewSuggest, so I still need to confirm they are the same view or that one holds the other. Otherwise the check does not test this branch. Calling super.onBackPressed() and then startActivity() in order is left as it is.